The transition classes pick their animation branch with `switch (direction)` using raw integers like 7, 8 and 9. A reader cannot tell which direction each number means. The cases should name the direction they handle, so the code reads clearly and stays in step with how directions are defined elsewhere.

In TransSloCo the `switch (direction)` has case labels 7, 8 and 9. From the start positions in each branch, 7 starts at left/top and moves right and down, 8 starts at right/top, and 9 starts at left/bottom. The bare numbers say none of this, so anyone reading or changing a branch has to work out the mapping by hand. The sibling classes TransSliCo (with 7, 8 and 9) and TransSlo, TransSli, TransSloO and TransSliC (with 1, 3, 4 and 6) have the same habit. I'll switch all of them over together so none keep raw numbers.

Transition already has direction constants: m_iConstTransitionDirectionLeftAndDown, RightAndDown, LeftAndUp, Vertical, and so on. I'll use those as the case labels instead of adding local names. For this to compile as case labels they must be compile-time constants, probably `static final int`. I still need to confirm their values are 7, 8 and 9 (and 1, 3, 4, 6 for the other classes), so that only the labels change and the behaviour does not. The branch bodies and any fall-through between cases stay exactly as they are. A test should check that each direction value still runs the same branch as before.